Meshtastic port numbers and the broadcast address are written as bare literals such as 1, 3, 67 and 0xFFFFFFFF, both in the port-name table and in the code that dispatches incoming packets. Readers have to rely on comments to know what each number means, and nothing keeps the table and the dispatch code in agreement. They should use one shared set of named values instead.

Today MeshtasticProto.PORT_NAMES maps raw integers (1, 3, 4, 5, 6, 8, 67, 70, 71, 256) to descriptions. The packet() default destination is 0xFFFFFFFFL. In MeshtasticLink, the own-radio checks and the `when` over p.portnum compare against the same literals, and only some of them carry a trailing comment like "// ADMIN_APP". These numbers are duplicated across two files. A typo in one place would quietly split the log descriptions from the dispatch. I want named constants on MeshtasticProto (PORT_TEXT, PORT_POSITION, PORT_NODEINFO, PORT_ROUTING, PORT_ADMIN, PORT_WAYPOINT, PORT_TELEMETRY, plus BROADCAST) next to the existing PORT_PRIVATE_APP. They go on the object rather than into an enum because portnum stays a plain Int on the wire and in `when` branches.

Traceroute (70) and neighbor info (71) aren't handled anywhere else, so I leave them as literals for now. The link's branches switch to the constants, and the old comments go away because the names now say the same thing. Nothing should change in behaviour. A test should check that each constant equals its wire value, with 256 still being the private app and 0xFFFFFFFF still the broadcast default, and that PORT_NAMES gives the same strings it does today.